Restoring a backup from Google Drive sometimes corrupts text: characters, most likely multi-byte ones such as Japanese, come back garbled at seemingly random places in the file. Separately, when a Drive call fails, the failure path itself can crash the app instead of just logging. An exception whose message is null cannot be passed to the logger. If creating the backup folder fails, the app also carries on as though it had worked. Downloaded backups should decode intact, Drive errors should always be logged without crashing, and a failed folder creation should stop the operation cleanly.

The download helper reads the HTTP entity stream in 4096-byte chunks and turns each chunk into a String before appending it to a StringBuffer. A multi-byte character, such as UTF-8 Japanese text, can straddle a chunk boundary. When it does, each half gets decoded separately and becomes replacement characters. Accepting the partial chunk is not enough, because only the whole stream decodes correctly. So I'll collect the raw bytes in a ByteArrayOutputStream and convert once with toString() before trim(). That still uses the platform default charset. Passing an explicit "UTF-8" is worth a look, but it is probably the same on this platform.

Every catch block here except the one that starts the auth intent logs with Log.e(TAG, e.getMessage()). Many exceptions, including NullPointerException and some IOExceptions, carry a null message. Android's Log rejects a null message with its own exception, so the error handler becomes a crash. Switching to e.toString() is never null, and it also keeps the exception class name, which makes the log more useful than the bare message. I could add a null check or use the three-argument Log.e with the throwable. But toString() is a single, uniform change I can apply everywhere. That includes the download helper, the backup-list paging, the folder insert, the outer request loop and the final catch-all. The same pattern exists in the delete, auth and upload tasks and needs the same treatment. Other call sites probably still need a look.

If driveService.files().insert() fails for the folder, the code currently falls through to the wait-and-search-again step, looking for a folder that was never created. Returning false there matches how the method reports failure elsewhere. A test should download a payload where a multi-byte character crosses the 4096-byte boundary and confirm the result is intact. It should also force an exception with a null message and check that logging doesn't throw. Finally, it should confirm that a failed folder insert returns false.